The match-live presenter and its contract use method names that say nothing about what the methods do. `refresh` fetches the marry tips, `setLoading` toggles whether match results are shown, `reload` shares to WeChat, `isShowing` checks runtime permissions, and `follow`/`unfollow` start and stop matching. `MySelfInfo.setJoinRoomWay` actually sets `createRoom`. A few view and listener parameter names are just as misleading. Anyone reading the activity or presenter has to trace every call to learn what it means. I want the names to match the behaviour, with the behaviour itself left unchanged.

Today `MatchPresenter` implements `MatchLiveActions`, and almost every method name on that interface contradicts its body. `refresh` builds a `MarryTipsRequest` with id 10031 and sends it. `setLoading(boolean showLoading)` only assigns `isOnForeground`. `reload` checks whether WeChat is installed and shares. `isShowing` returns the result of the API 23+ permission check. `follow` clears `isLive`, sets `isOnForeground`, marks the user online and schedules the match loop. `unfollow` clears `isOnForeground`, removes message 2 and marks the user mismatched unless live. In `saveLiveInfo`, `MySelfInfo.setJoinRoomWay(true)` actually writes the `createRoom` field, and `isCreateRoom` already reads that same field.

These names look like they were copied from some generic list/feed template and never adapted. That is the whole problem. Nothing is functionally broken, but the activity reads as `presenter.follow()` next to `matchAnim.start()`, and that misleads anyone maintaining it. I will rename `refresh` to `requestTips`, `setLoading` to `setOnForeground`, `reload` to `share`, `isShowing` to `checkPermissions`, `follow` to `startMatch`, `unfollow` to `stopMatch`, and `setJoinRoomWay` to `setCreateRoom`. The new names follow the field each method touches or the action it performs.

I considered the lighter option of adding Javadoc to the existing names, since several of them already carry comments. Comments don't help at call sites, though, and the interface is small and used only from the activity, so renaming costs little. I will keep the bodies exactly as they are: the request ids 10015 and 10031, the 10-second first match delay noted in the comment, and the ordering where `isLive` is set before the view is told. This should be a pure rename.

Several things have to change together. The `MatchLiveContract.MatchLiveActions` declarations and the interface comment need updating. Every call in `MituMathPublishLiveActivity` needs updating, and there I'll also rename `previewPresenter` and `pingingPresenter` to `cameraPreview` and `pingingBanner`, because they are a camera preview and a banner, not presenters. `NewLiveActivity.start` calls `setJoinRoomWay`, so it needs the new setter, and its `menbers`/`joinRoomWay` parameters become `idStatus`/`createRoom`. In the view interface, the parameters of `showLoading` and `showMatchResult` get names that fit what is actually passed. `MatchMessageListener.onInviteResponse` also needs fixing: the presenter already treats the last two strings as nickname and user image, but the listener declares them as `matchId, roomId`. Comments inside the presenter that name the old methods, such as the `isOnForeground` doc, the request-id note in `onResponse`, and the `publishLive` and invite remarks, must be updated too, or they will point to methods that no longer exist. Other callers of `setJoinRoomWay` or the old interface methods probably exist elsewhere in the project, so I need to search for them before compiling.

There are a couple of edge cases to watch. `checkPermissions` is called from `initPreview` and its return value is ignored there. That doesn't change, but the new name makes it more obvious that the result is dropped. The case 5 branch in the activity's message handling calls `setOnForeground(false)` rather than `stopMatch`, so the timer keeps running while responses are ignored. I am not changing that behaviour here, only the name.

For tests, a compile is the main guard, since any missed caller breaks the build. A presenter unit test should confirm the unchanged behaviour under the new names: `startMatch` then `stopMatch` with `isLive` false marks the user mismatched, after `setOnForeground(false)` invite responses are ignored, and `saveLiveInfo` leaves `MySelfInfo.isCreateRoom()` true.